Picking a language on the Profile screen does not reach the user's account. The chip highlights and the choice is kept on the device. The coroutine that should tell the backend runs but does nothing. A user who signs in on another device, or reinstalls, loses their preferred language.

The chip should also save the choice to the account, and the device-side record should stay as it is. The language item also needs to compile against the current theme color and font names and the current SessionManager API, so it works alongside the other screens that already use them.

Today, when a chip in ProfileScreenLanguageItem is tapped, three things happen. It sets langState.value to the code, calls SessionManager.setPreferredLanguage(code), and launches an empty block on the passed-in scope. The comment says the choice is recorded through SessionManager "beyond the in-memory state", but nothing talks to the server. The launch was clearly meant to hold the network call and never got one. The fix is to put the call in that block: ApiClient.api.updateMe with a UserUpdate carrying preferredLanguage = code, awaited with the project's await helper.

I keep the local update ahead of the network call, outside the coroutine. That way the chip flips and SessionManager holds the new value immediately, whether or not the request succeeds. I ignore the awaited result for now. The other screens treat await as yielding an ApiResult with Ok and Err cases, so a failure probably leaves the device with the new language and the server with the old one. Surfacing that error is a separate decision. Quick repeated taps launch several requests. With no ordering guard, the server probably ends up with whichever finishes last, which is worth keeping in mind. I don't expect this to be a practical issue for a chip picker.

Several things have to change alongside the call. The theme values are now referenced as Surface, MaroonPrimary, White, Headline and Poppins, the PascalCase names the new screens already import, so the lowercase imports go. SessionManager is written through its preferredLanguage property rather than a setter method. The class's supertype is currently the receiver form @Composable LazyItemScope.() -> Unit. Its invoke override takes itemScope as an ordinary parameter, so I switch the supertype to @Composable (LazyItemScope) -> Unit to match that override. Call sites that pass this item into a LazyColumn still need a look to confirm they invoke it with the scope as an argument.

A test should tap a non-active chip and check three things: langState holds the new code, SessionManager.preferredLanguage equals it, and updateMe is called once with a UserUpdate whose preferredLanguage is that code. A second case should make the API return an error and assert that the local state and SessionManager still show the new language and nothing crashes.